In the group feed filtered by post type, when loading the next page fails, the feed never tries to load more again. The user sees the error snackbar once, and after that scrolling to the bottom does nothing. Later pages should be reachable again once a load fails.

In ActivityGroupFeedByPostType, a paged load that fails with pagingCursor above zero shows the error snackbar through Utils.ShowLongSnakeBarForFeedList, removes the loading placeholder at loadingPosition and notifies the adapter. There are three such paths: the response handler's else branch, its catch block, and the non-cancelled onFailure. None of them resets canLoadMore. The scroll listener probably sets canLoadMore to false before it starts a request, so that it does not fire twice, and only a successful page turns it back on. After one failure the flag stays false, and pagination stops for the rest of the screen's life.

My fix sets canLoadMore back to true in each of those three failure branches, right where the placeholder is removed. That way the next scroll can retry. I want to confirm how the success path handles the flag. If a last page sets it to false on purpose, that should still hold. A test should make a page fail, then scroll again, and check that a new request goes out with the same cursor.